The message list page in the client app no longer works with the newer message list adapter and the current `Message` model. Its item layout now exposes swipe actions for "read" and "delete" instead of the old text buttons, and the message fields have been renamed and made nullable. The page should move to the new adapter so that swiping to read marks the message read and opens its link, and swiping to delete removes it. It also needs to cope with an empty response, and with a message that has no link, without crashing.

Today `PagerMessageFragment.initAdapter` builds the old `MessageAdapter` from the `adapter` package. It assigns `onItemChildClickListener` as a property and branches on `R.id.tv_readed` and `R.id.tv_delete`. The read branch calls `processMsg` with "member/updateMyMessage". It then posts a start-fragment event built from `WebFragment.newInstance(item.LinkUrl)`, without waiting for the request to finish. In the loader, `it.datalist` is iterated directly and each message is kept only when `msg.msgtype == msgType`.

The new adapter lives in `app.client.ui2`, so I switch the import. Its child views are the swipe actions `swipe_line` and `swipe_del`, so the `when` branches have to match those ids. Otherwise nothing would ever fire. I register the listener through `setOnItemChildClickListener(...)` rather than assigning the property. That is probably how this adapter version exposes it, and the call form works whether or not a Kotlin property is available. The model now uses `linkUrl` and `msgType`, and I'll check `Message` to confirm. `linkUrl` is nullable, so I pass `item.linkUrl ?: ""` to the `WebFragment` constructor, since `newInstance` is no longer the entry point. A message without a link then opens an empty page instead of throwing. How `WebFragment` behaves with an empty URL still needs a look. `datalist` can be null too, so I fall back to `emptyList()` and the filter yields nothing rather than crashing.

The open-immediately behaviour and the endpoints stay as they are. A test should check three things. First, a `swipe_line` click calls "member/updateMyMessage" and posts an `Event_Start_Fragment`. Second, `swipe_del` calls "member/delMyMessage". Third, a null `datalist` gives an empty list, and only messages whose `msgType` equals the page's `msgType` survive the filter.